The upload listener's response handling uses vague local names: `tempName` for each header key copied out of the "headers" JSON, and `ret` for the upload outcome. Readers have to trace the code to learn what these hold. Rename them to say what they mean, keeping behaviour exactly the same, in line with the naming cleanup elsewhere in the SDK.

Inside HttpUploadListener's response handling, the code takes the "headers" object from uploadLog. It walks the keys in whatever order the iterator yields them and copies each value as a string into a HashMap. After that it calls FileUploader.upload with the url, headers, method and filename. The loop variable `tempName` is really the header name, and `ret` is whether the upload succeeded. The result is logged, then it picks between reporting "200" through manager.callback and the failure path, which per the comment keeps the file and reports "3003". I'll rename them to `headerName` and `uploaded`. This fits the same cleanup applied to `str`, `kop`, `tmp` and similar names in other classes.

This is a pure rename of locals, so the log text, the callback codes, the null check on manager.callback and the order of delete-after-report all stay as they are. No signatures change, so no callers need updating. A test would only need to confirm that headers still reach FileUploader unchanged and that success and failure still produce the same callback results.